Jump leaderboard rows show stale styling when the list scrolls. When a recycled row that was styled for a highlighted entry is reused for an ordinary entry, it keeps that entry's background, tint, rank colour and count typeface. A row with no profile picture can briefly flash another user's photo after a late image load lands on it. A row whose indicator is neither green nor red keeps the previous row's arrow. Each row should reflect only its own data, however it is recycled.

In `bindSuggestion`, one branch of the rank check restyles the row. It changes `mainLayout`'s background and tint, `txtRank`'s colour and `txtCount`'s typeface, and sets a text size from `R.dimen.text_14sp`. The other branch only sets the name, name colour and count text. Because RecyclerView reuses holders, a holder that once took the styled path carries that styling into later rows. The same leak shows up in two more places. When `profilePicture` is absent we set the placeholder drawable, but a Glide request started for an earlier binding can still finish and overwrite it. The indicator block only writes for "green" or "red", so any other value, including null turned into "null", leaves the old image in place.

My fix is to capture the layout's defaults when the holder is constructed: background, background tint list, rank text colours and count typeface. The plain branch then restores them. I prefer this to hardcoding resource values in the else branch, because restoring what the layout inflated with keeps the XML as the single source of truth. For the photo, I clear Glide on `profile` through the application instance before setting the placeholder, which cancels any pending load. For the indicator, the fallback sets a null drawable, and I update the comment to describe that.

I should still check whether the styled branch changes anything else that the plain branch doesn't restore, such as text sizes. A test should bind a highlighted item and then a plain item to the same holder. It should assert the default background, tint, rank colour and typeface return, the placeholder stays after a delayed load, and an unknown indicator leaves no image.